The TripDtailsModel factory and its sibling model factories (ConfirmOrderModel, FindModel, MyOrderModel, and others) call their Gson dependency "appHelper" everywhere: in the provider field, the constructor and static parameters, and the members-injector setter. The comments are no better. They variously say the value lands in "cache" or "dataManager". Anyone reading these factories is misled about what is injected and where it goes. I want the naming and comments across these factories to say plainly that a Gson instance is injected into a gson field. I want no change in behaviour: same construction order, same instances.

Right now TripDetailsModelFactory holds a Provider<Gson> named appHelperProvider. provideInstance builds TripDtailsModel from the repository manager, then calls TripDetailsModelMembersInjector.injectAppHelper with the Gson, then injectApplication. The type is Gson, but every name suggests a helper object. The comments add to the confusion. One says the helper goes into the cache field. Two others say cache and application are null inside the constructor and in the result of newTripDetailsModel. The sibling factories say dataManager instead. The misleading names probably came from copying one factory to make the next.

I'll rename appHelperProvider to gsonProvider consistently: the field, the constructor, get, provideInstance and create. I'll call injectGson instead of injectAppHelper, and correct the comments so they refer to gson and application. The comment that claims the value goes into the cache field gets dropped. It was wrong, and the new call explains itself. Leaving the parameter names alone and fixing only comments would keep the mismatch between type and name, so a full rename is better. Call order and the Provider.get() calls stay exactly as they are, so construction behaviour does not change.

This depends on TripDetailsModelMembersInjector exposing injectGson, and that setter presumably has to write a field named gson on TripDtailsModel. I still need to check both of those and make the matching changes there. The same rename applies to the ConfirmOrderModel, FindModel and MyOrderModel factories and their injectors, plus any other factory with this pattern. I also need to search for callers that use the public appHelperProvider field by name. A test should build the model through provideInstance with stub providers and check that the exact Gson and Application instances end up on the model. Constructor-only creation through newTripDetailsModel should leave both null.